Several fetch services give their result lists names copied from other code. Specialty lists are called `foundPractices`, area-of-expertise lists are also `foundPractices`, and lists of territories, service lines and specialties are called `issues`. This misleads anyone reading or debugging the fetch code. The names should say what each list actually holds, and behavior must not change.

In the provider fetch service, the method that loads specialties calls `serializeSpecialties` and keeps the result in a local named `foundPractices`. The method that loads areas of expertise calls `serializeAreasOfExpertise` and reuses the same name. Both then null-check the list and add it to `specialties` or `aoes`. The names are probably leftovers from a copied practices block. The same kind of slip shows up as `issues` in the Specialty, Practice, ServiceLine, SubServiceLine and Territory fetch services. It includes the `handleResults` parameter in TerritoryFetchService. The score presenter's `getDebugObservables` gets the same cleanup to `getScoreObservable`.

I'm only renaming locals, parameters and one private method, so a straight rename is all that's needed. I'll name them `foundSpecialties`, `foundAoes`, `specialties` and so on, to match the existing `specialties` and `aoes` collections. The null checks, `addAll` calls, events and failure codes stay exactly as they are. The log message in the areas-of-expertise catch still says "Specialty". That is a separate wording issue, so I'll leave it and look at it later. Nothing new needs a test. Existing tests should pass unchanged, and compiling confirms no reference was missed.